The callback interface that components implement to get server replies is called DataRequest2. The name wrongly suggests it sends requests, and the trailing "2" means nothing. Give it a name that says it receives data, used the same way in every implementing class, so readers understand its role.

WeiTuoColumnDragableView extends ColumnDragableTableWeiTuo and implements PageComponent and DataRequest2. It imports the interface from com.evtanix.optimize, and the comment on its message codes says receive tells reply kinds apart by message code. So the interface is a reply handler, not a request. The same mismatch shows up in classes literally named ChicangTableRequest, SmsRequestReceiver and SmsVerifyReceiver, and in the MicroLoan, HGT and JHLC components. I'll rename the interface to DataReceiver. Adding a new interface alongside the old one and migrating over time would leave two names for one idea, so a straight rename across all implementers is cleaner.

This is a pure rename. In this file only the import and the implements clause change, and the receive method and message codes stay as they are. Every other implementer and the interface file itself have to change together, or the build breaks. The callers that hand these receivers to the network layer probably refer to the type too and still need a look. No behaviour changes, so a clean compile plus the existing reply-handling paths still dispatching are enough to pin it down.